The calendar's month grid stops at the end of 2020. Days in later years are drawn blank and tapping them does nothing. The supported range should run through 2100 so users can browse and pick future dates. The week view should behave the same way.

In MonthViewNewCalendar, drawGrid skips any day whose year is outside 1901 to 2020. It still advances the calendar by one day for each skipped cell so that later cells keep their index. performDisableCellClick uses the same year window, so only cells that were actually drawn fire onDisableCellClick and the click sound. The 2020 upper bound is what blanks out recent and future dates. The two checks have to match, or a blank cell could report a click, or a drawn cell could stay silent.

The fix is to raise the upper bound to 2100 in both places and keep 1901 as the lower bound. WeekView carries the same limits: in performCellClick, in its drawing code, and in setup, which clamps the date to 2020-12-31. Any lunar or festival data behind the cells probably needs to cover up to 2100 too, and that still needs checking. A test should confirm that a day in 2100 is drawn and clickable, and that a day in 2101 is blank and silent.